The category screen crashes when a piece of content cannot be decrypted, and it keeps listening for app-internal broadcasts after it is closed, which leaks the screen and can fire callbacks on a dead activity. Content that fails to decrypt should just come back as empty text, and the screen should stop receiving broadcasts once it is destroyed.

In `decrypt`, `result` starts as null and is only set inside the try block. If the cipher setup or the decode throws, the catch leaves it null, and the later conversion to text probably fails on that null. That turns one bad entry into a crash of the whole screen. Starting `result` as an empty byte array is the smallest fix: the failure path then yields empty text with no extra branching, and callers that already show text need no change. I'll update the comment on the method to say so. A test should feed it malformed input and an unsuitable key and expect an empty string, not an exception.

The adapter holds a `receiver` that is probably registered with `LocalBroadcastManager` somewhere in the adapter's code, but nothing in this activity ever unregisters it. I'll override `onDestroy`, call super, and unregister `adapter.receiver`. The adapter side still needs a look to confirm that it registers with the same manager and that `adapter` is always set before destroy, or this call could fail on a null.